On the camp request location screen, picking a district a second time, after a taluka and gram panchayat have already been chosen under it, empties the taluka and GP fields on screen. The request still sends the old taluka and GP codes when the user leaves those fields blank. The camp is then saved with location codes the user has discarded. When the district is picked again and taluka and GP stay unpicked, the request should send "0" for both, as it does when they were never picked. A test should cover this path.

In CampReqLocation_Activity the district dialog's click handler sets districtId and the district text, then clears the dependent text fields. It does not touch talukaId or gpId, and its comment says only the texts are cleared. submitData checks texts, not ids. Taluka and GP are probably optional, since an untouched form sends them as "0". So after a re-pick, the InsertCampRequest call carries the stale TALLGDCODE and GPLGDCODE from the earlier choice. The taluka handler has the same problem one level down: choosing a new taluka leaves the previous gpId in place.

The fix is to reset talukaId and gpId to "0" in the district handler, and gpId to "0" in the taluka handler. I am using "0", not null, because that is the value sent when nothing was picked, so the request looks the same as for a fresh form. I could instead check ids against texts in submitData, but that means guessing at the form's validation rules. Resetting the ids at the point where the texts are cleared keeps state and screen in step. Lab and facility ids still keep their old values. That is acceptable because their texts are required, so the user has to pick them again. The comment needs updating to match. In the same pass, selecting a facility should clear facilityTypeId and edt_facility_type, so the type from an earlier facility cannot stay in place while the new one's type is being fetched.

The test goes through the whole flow. It signs in, fills the first step, ticks one test, then on the location screen picks district, taluka and GP, and picks the district again. It leaves taluka and GP unpicked, picks a lab and a facility, and waits for edt_facility_type to read "RH". It then submits, checks for "Camp created successfully", and asserts that the journaled InsertCampRequest params hold "0" for TALLGDCODE and GPLGDCODE.